The photo-content activity no longer builds against the current support library and our own helper classes. It refers to page-change, permission and dialog APIs by short, unclear names instead of the library's public ones. It also calls several helper methods and an ad enum under names the helpers no longer use. The gallery content screen needs to compile again and keep working: paging, caption refresh, the storage-permission explanation dialog with proper OK/Cancel buttons, setting a wallpaper with its fallback, and loading the content ad. The other gallery content activities need the same treatment.

This activity declares that it implements ViewPager.e. Its page callbacks are named a(int), a(int, float) and b(int). It checks permission through android.support.v4.content.a_2. It builds its rationale dialog from android.support.v7.app.c.a with chained calls to b(...), a(...), b(...) and a(). None of these are the names the support library exposes publicly, so the class cannot compile against it. On top of that, it calls helper members under names that are probably out of date: DeviceCapabilities.isWallpaperUnsupported, sharedHelper.isParentReachable, AdConfig.AdPosition, WallpaperHelper.supportsAttachData, hasWallpaperFallback and startWallpaperFallback. It also touches pager.n and pager.a(position, false). The sibling content activities are being moved to DeviceCapabilities.isWallpaperRestricted, isTheme, AdConfig.Placement, supportsSetAs, hasFallback and runFallback, so that is probably the current helper surface. I still need to confirm each of those against the helper classes themselves.

My plan is to use the public API names throughout. The class will implement ViewPager.OnPageChangeListener. Its callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. It will use ContextCompat.checkSelfPermission and AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create. The pager calls become setCurrentItem and the activeView field. I could wrap the unclear names behind local adapters instead. But the siblings already take the direct route, and one consistent vocabulary across every gallery activity is easier to maintain. I will keep the method bodies as they are and only change the names they call.

The interface contract brings one real shape change. onPageScrolled takes three arguments, position, offset and offset in pixels, while the current method takes two. I will add the int parameter and leave it unused, because the body only needs the index. The body refreshes index and index + 1. On the last page, index + 1 is past the end, and refreshFragment probably range-checks it the way the sibling's updateFragment does. I should verify that instead of assuming it. onPageSelected clears the pager's active view and then refreshes the chosen page. That depends on PhotoViewPager really having a field named activeView, which I also need to check.

The dialog changes behaviour as well as names. The current chain passes only the listener to each button call. The builder's button setters need a label, so I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The shared listener cl then receives both buttons. I need to look at its body to confirm it tells BUTTON_POSITIVE apart from the negative case, and that it only requests the permission on the positive one. The request code STORAGEPERMISSION_SETWALLPAPER stays as it is.

On the wallpaper path, the guard stays SDK_INT >= 9 or the helper's set-as support check. Within it, when startActivity throws ActivityNotFoundException, the code prefers the helper fallback and otherwise sets the wallpaper directly. I am only renaming the helper calls, so that order and the direct-set branch stay the same. The wallpaperEnabled default still negates the capability check, now isWallpaperRestricted. Beyond this file, the same conversion is needed in the other GalleryNNNNNN_Content classes, several of which use different names of their own for the same helpers.

For tests, the first bar is that the module compiles. After that, a test should show that selecting a page refreshes that page's fragment, and that scrolling to the last page does not fail. It should check that the rationale dialog shows OK and Cancel, and that only OK leads to the permission request. It should cover the case where no activity handles ACTION_ATTACH_DATA, so it takes the fallback when one exists and otherwise sets the wallpaper directly. Finally, it should confirm that the content ad still loads into contentAdLayout with the CONTENT placement.